The sound player test only checks that a sound is not restarted within its minimum gap. It does not cover playing a sound on purpose despite that gap, or the caps on copies of one sound and on sounds playing at once. These limits keep audio from piling up, so they need tests, and the test must not leave changed sound state behind for later tests.

Today the test in EngineTest plays "btn" and checks that a second call inside the minimum gap does not start it again, so btn's play is seen once. I want it to go further. First, I call play("btn", true, true), the overload with two flags, and expect it to start even inside the gap, so btn plays twice. Second, I check the limits that hold while sounds are still playing. The mocked sounds never report finishing, so they probably all count as playing. I set minDivide[1] to 0 so the gap cannot be what blocks upgrade1. Then I play upgrade1 once, lower the per-sound copy cap with setMultiSum(1, 5) and the overall cap with setMaxSndSum(3), and play it twice more. I expect only one of those two calls to get through, two plays in all. The exact counting in SoundPlayer still needs a look to confirm that total.

These calls change static state: minDivide, the caps and the loaded sounds. So the finally block has to reset it with SoundPlayer.init(new String[0]) before it restores Gdx.audio. I still need to check that init really clears the caps and the gap table, not just the sound list. If it does not, later tests could see the lowered limits.